The horizon configuration type in the navigation horizon package has an unclear name, `k_2`. It tells readers nothing about what it holds: element types, main path options, sub path options and a count. Anyone who builds a navigation context or sets up the horizon has to guess at it. It should carry a descriptive name that says it is the horizon options, so call sites read clearly.

Right now `HorizonLocationContextProvider` declares a static `HORIZON_CONFIG` field typed as `com.obsatro.sdk.navigation.horizon.k_2`. The static initializer builds it from the element types, the main path options, a sub path list wrapping a `j0_2` around a 60-unit `b0_2` search distance, and the literal 10. `NavigationContext` takes the same type as its `horizonSettings` constructor parameter. The name `k_2` hides what the object means, and this configuration is the thing callers pass around, so it is worth naming properly first. Other cryptic names like `w_2` and `m_2` can wait.

I'm renaming the type to `HorizonOptions` and changing nothing else. The constructor arguments and their order stay the same, so the behaviour of `HORIZON_CONFIG` does not change. The work is mechanical: switch the import, the field type and the `new` expression here, then the parameter type in `NavigationContext`. The class declaration and any other references to `k_2` across the project still need checking, since a missed one will fail to compile. No new test logic is needed. Compiling and the existing tests that build a `NavigationContext` with `HORIZON_CONFIG` should confirm nothing moved.